Test isolation in the Robolectric suite is incomplete. Cancelling requests after each test does not stop a request left in flight from holding back an identical GET in a later test. Several test classes each reset the queue themselves. Every test should start with a clean request queue, handled in one shared place.

Right now the shared base class AppRun has an @After hook that calls cancelAll on the RequestQueueSingleton's queue. HomeTest, PasswordTest, SignUpTest and FacebookTest each add their own @Before that calls HomeTest.freshRequestQueue. That helper stops the queue and nulls the singleton's mInstance through reflection. HomeTest's own comment explains why cancelling is not enough. A request whose answer was posted after a test ended stays in Volley's in-flight set, because Robolectric drops the main looper's queue. Later equal GETs then wait for it forever.

So I'm moving the stop-and-forget step into AppRun's @After and renaming the hook to dropRequestQueue. Once every subclass gets it from the base class, the four @Before copies can go, along with HomeTest.freshRequestQueue and the imports only they used. Running the reset after each test also covers subclasses that never had the per-class hook. Reflection on mInstance stays, since the singleton probably offers no reset. One thing to watch: getInstance inside the hook creates a queue if no test made one, which is harmless. A good check is that two tests issuing the same GET back to back both get their answer.